Two problems in the compression utilities. Extracting from a stream the caller passed in closes that stream at the end, so the caller can no longer use it. Writing to a path that already exists goes ahead even when overwrite is off. The caller's stream should stay open, and without overwrite an existing path should be left untouched.

In both extraction paths, the finally block closes `input` whenever it is non-null. That is right when the method opened the file itself. When the archive stream wraps a stream the caller supplied, though, closing the wrapper closes the caller's stream too. `lastInput` appears to be set in exactly that case, probably holding the caller's stream. So I will close `input` only when `lastInput` is null, in both finally blocks, and add a comment explaining why. Wrapping the caller's stream in a non-closing shield would also work, but it would be a larger change than this guard.

In the file-creation code, `file.exists() && overwrite` only handles the overwrite case. If the path exists and overwrite is off, the method skips the delete and carries on below. I will return early in that case, leaving whatever is at the path alone, and keep `FileTools.deleteAll` for overwrite.

Tests should check three things. A caller's stream is still readable after extraction. A file-based extraction still closes its own stream. An existing file or directory is unchanged when overwrite is false.